The ShoppingCartViewModel factory provider for the MercadoPago error dialog is typed against unclear single-letter helper classes instead of Koin's own qualifier and scope types, and it builds the factory through an unclear helper. It should work directly with Koin's public view-model and scope API, so the dialog's shared cart view model is resolved the same way as in the rest of the app.

Right now ViewModelFactoryProvider stores its qualifier as kw.a_2 and its scope as mw.a_2. Its invoke() hands the activity owner, the ShoppingCartViewModel class, the qualifier, the parameters, null and the scope to zv.a_2.a. The caller in MercadoPagoErrorDialogFragment gets that scope from uv.a_2.a(this). None of these names tell a reader what they are. I'm retyping the fields and the constructor to Koin's Qualifier and Scope. invoke() will call GetViewModelFactoryKt.getViewModelFactory directly, with the arguments in the same order, and the owner will still come from ownerProducer. I'm keeping the small Lambda class as it is rather than replacing it with an inline lambda, because the fragment constructs it and shares the same ownerProducer with ViewModelStoreProvider. Keeping it means the owner stays the same for both the store and the factory.

The fragment has to move along with this. Its scope should come from AndroidKoinScopeExtKt.getKoinScope. Its createViewModelLazy call probably needs the overload that takes an extras producer, so I'll pass getDefaultViewModelCreationExtras. The qualifier and parameters still arrive as null. A test should check that the dialog and its host activity receive the same ShoppingCartViewModel instance, and that the factory is only resolved once the fragment is attached.